In the annual inspection list screen, several names no longer describe what they hold. The status filter dialog is stored in a field called mPhotoDialog, although it has nothing to do with photos. It is the popup that filters vehicles by inspection state: 不限, 在审, 即将到期 and 脱审. The network callback's response parameter is named complete, which reads like a flag rather than the response body. These names mislead anyone reading or changing the filter or loading code. They should describe what they hold, and the screen's behaviour must not change at all.

Right now AnnualListActivity keeps its filter popup in a ThreeOneDialog field named mPhotoDialog. showSelectDialog builds it lazily with the four inspection-status labels and a title. It then reattaches the item listeners on each open, each setting status from 0 to 3 and calling doRefresh, and shows it anchored to cetInputSearch. onKeyDown checks the same field so that Back dismisses an open dialog before leaving the screen. The name looks like a leftover from some photo picker, and it obscures that this is the status filter. Likewise, onComplete(String complete, int type) passes complete to isSuccess and getRowsList, where it is clearly the response text. The insurance list screen has the same mPhotoDialog pattern, and I'm renaming it there too, so the two screens stay consistent.

The fix is a pure rename: mPhotoDialog becomes mFilterDialog and complete becomes result. I considered going further, for example pulling the shared filter-dialog setup into RootActivity, since both activities build a ThreeOneDialog the same way. That would change structure and lifecycle, and the label sets differ (在审 versus 在保), so it belongs in a separate effort. The parameter rename is local to the method. onComplete is an override, and renaming the parameter doesn't affect the signature or dispatch. The field is private, so only this class refers to it. I still need to check that every use in the class is updated, including the showSelectDialog body, the listener attach, showAtLocation and both isShow and disMiss in onKeyDown.

No behaviour should move. The null check before lazy construction stays. Back still closes an open dialog and returns true, and otherwise defers to super. There's nothing new to unit test. A build confirms the renames are complete. A quick manual check should cover opening the filter, picking each status (which reloads page 1), pressing Back with the dialog open, and a failed and an empty load.